The check for whether the app may show nearby stations looks at the wrong set of permissions. It treats location as available only when the storage permissions and both location permissions are all granted, even though only coarse location is asked for when the station picker opens. So a user who grants location still gets no nearby section. The location check should match exactly what the app requests, and the station-pick test should prove this.

Right now hasLocationPermissions in Permissions iterates over storagePermissions, which also lists both location permissions, and it returns true only if every entry is granted. The location request, however, asks for the locationPermissions array. So granting what the app actually asks for never satisfies the check. The station-pick test hid this: grantLocation grants read and write external storage plus coarse and fine location, so the nearby section appeared only because the test granted more than the app ever requests. The fix is to have the check read locationPermissions, the same array requestLocationPermission uses. That keeps the request and the check from drifting apart. The other option, widening the request to cover storage as well, would ask users for permissions that picking a station does not need.

The test has to change with the check. grantLocation should grant only ACCESS_COARSE_LOCATION. That way a pass shows that the real grant is enough, and not that extra grants covered a mismatch. When no permission is held, the test should also record which permissions the BridgeActivity intent asks for, under KEY_PERMISSIONS, and assert that this is exactly the coarse-location array. That ties the request and the check to the same single permission. If locationPermissions ever gains fine location, the test will fail at the KEY_PERMISSIONS assertion, which is what I want. I should still look at whether other callers rely on hasLocationPermissions also implying storage access.